The shade cache keys, such as the keyword shade key, are written as raw string literals in more than one class. The literal used in PermFileAccessInterfaceImpl and the one in the reader support code can drift apart, and the reader then misses cached shades. All writers and readers should build these keys from one shared definition.

Today PermFileAccessInterfaceImpl caches the keyword shade list under "SHADE_KEYWORDS_" + docIndex + uid. FileAccessServiceSupport writes and reads its shade keys with its own copies of similar literals, "SHADE_KEYWORDS_" and "SHADE_AREA_", and repeats "YH-ShadePublicRes.xml". Nothing ties these copies together. One misspelled prefix would quietly stop the area or keyword lookups from finding their data. The code would not fail; the shades would just not be applied.

The reader module already has a constants class, com.weldanex.reader.constants.Constants, so I will point every caller at it and not add a per-class constant. In this file that means importing it and using Constants.SHADE_KEYWORDS when building the key. The concatenation order stays docIndex then uid, and the null/empty guard does not change. The constant's value has to equal "SHADE_KEYWORDS_" exactly, so I need to check how it is defined. Some log messages still print the key with a hand-typed prefix; those are only text and do not affect lookups. A test should check that the key written here matches the key the support code reads for the same docIndex and uid.